The Facebook bind callback and its sibling login callbacks are confusing to read. The bind callback stores its second string as an access token, but the value it carries is probably the user's email, and it goes to the link tip dialog. Constructor parameters are called "activity1", the same listener goes by different field names on different screens, and the success result code is a bare -1 explained by a comment. I want the names to match what they hold and be consistent across the login screens, with behaviour exactly as it is today.

Today FacebookBindCallback keeps a Facebook id and a second string named accessToken. On stat 1 with a true result it logs the bind, builds an intent with facebook_bind set to true, and calls setResult with -1; a comment explains that -1 means RESULT_OK. It then reads activity.loginManager into a local ListenerProxy and calls onBindAccountSuccess("facebook") only if that is non-null, and finishes either way. A false result passes facebookId and accessToken to showLinkTipDialog. The second value is probably an email. The header says the callback keeps the id and token, but what callers actually pass, and what showLinkTipDialog expects, still needs a look before I call it email everywhere.

The root problem is naming drift. FacebookLoginActivity calls its ListenerProxy loginManager, LinkAccountActivity calls it loginCallback, and LoginActivity already uses loginListener, which the account login callbacks read. I'll settle on loginListener everywhere, since that name is already in use. I'll rename the second constructor argument, which only goes to super, to context, and replace -1 with Activity.RESULT_OK. That drops the need for the comment and for the local variable. The ListenerProxy import then goes from the callbacks that no longer declare the type. The sibling callbacks get the same context rename, and piant becomes paySdk. Every reader of the renamed fields has to be updated, including files I haven't touched yet.

None of this should change behaviour. RESULT_OK is -1 according to the existing comment. The null check on the listener stays, so the bind result is still set and the activity still finishes with no listener registered. The failure branch still passes the same two values, in the same order. A test should pin down four things on the success path: the result code is RESULT_OK, the intent carries facebook_bind=true, and finish happens with and without a listener. On a false result, the tip dialog should get the stored id and the second value unchanged.